Searching announcements by keyword breaks when the keyword has spaces, ampersands, non-ASCII characters or other URL-reserved characters. The text is pasted raw into the query string, so the server gets a malformed or truncated keyword and returns wrong or no results. This happens both in the single-market search and in the all-markets search. Keyword searches should work for any text the user types.

In MarketAnnouncementService both search paths build the request URL with String.format, filling the keyword slot directly from listSelector.getWordKeySearch(). The first builds a URL for one symbol and its market abbr. The second loops over markets, leaves symbol empty and fires a RequestFuture per market. A keyword like "profit & loss" therefore splits the query at the ampersand. Spaces or Arabic text produce a URL that Volley may reject or the server may misread. The fix is to percent-encode the keyword with android.net.Uri.encode before it goes into the format arguments. I do this only for the keyword and leave the format pattern and base URL alone. That keeps the change small and avoids re-encoding the base URL, which is part of the format pattern. The dates, symbol and abbr are inserted as returned; they are probably already URL-safe, but that is worth a look.

CompanyAnnouncementService builds the same query and needs the same encoding, with its comment updated. I should check how Uri.encode behaves on a null keyword, since an empty search may pass null. A test should drive a search with spaces, an ampersand and non-ASCII text against the stub server. It should assert that the keyword arrives intact and the matching announcements come back, in both the single-market and all-markets paths.